GalleryMediaQuery should report failures in getImages and queryThumbnailPath through the com.facebook.b.a.a_2 error logger rather than com.facebook.debug.log.Logger.error. How these queries behave when they fail must stay exactly as it is today.

Today both methods wrap their cursor query in a try block that catches Exception and calls Logger.error with TAG, the method name as the message, and the throwable. getImages then falls back to an empty list. queryThumbnailPath leaves path untouched, probably still null. The finally block closes the cursor if it is non-null. The only thing to change is which error-logging entry point these two catch blocks use. The fallback values and the cursor cleanup must stay as they are.

I'll write the call fully qualified, as com.facebook.b.a.a_2.b, with the same three arguments. The old call was already fully qualified, so no import has to be added or removed. The name a_2 is unclear, and qualifying it keeps it unambiguous here. I pick b over a because elsewhere b is called with a String tag, a message and a throwable, while a is called with a Class. I still need to confirm that this (String, String, Throwable) overload exists on a_2. A test should force each query to throw and check three things: getImages returns an empty list, the cursor gets closed, and the logger receives TAG, the method name and the exception.